Some helpers in MediaUtils are harder to read than they need to be. `getSupportedResolutions` names its parameters in an order that probably does not match how callers think about screen size. Its loop variables have unclear names. There is also a leftover unused hour value in `formatMinutesSeconds` and a pointless cast in the watermark text-size calculation. I want these tidied so the code says what it does, with no change in which resolutions are offered or how durations and text are formatted.

`getSupportedResolutions` takes its first argument as `height` and its second as `width`. It walks a fixed list from "3840x2160" down to "256x144" and parses the number after the "x" as the resolution's height. It then compares that number against the screen's shorter side. When the first argument is at least the second, it compares against the second argument, and otherwise against the first. An entry is skipped only if its height exceeds both that shorter side and 1080, as the comment explains. The logic is correct, but reading the first argument as `height` inverts the usual width-then-height order, so the branch `height >= width` looks backwards next to the comment's 1080x2340 example.

I will rename the parameters to `(width, height)` and flip the names inside the condition and the comparisons together. The first-versus-second comparison and the choice of the smaller value then stay exactly as they are. No caller changes, because the argument order is untouched. Swapping the arguments at call sites instead would be unnecessary, since the method already picks the smaller side either way. Renaming `isSupported` to `resolutionText` and `isValue` to `resolutionHeight` removes the misleading boolean-sounding names. I should still check how callers pass their values, to confirm the new names match their intent.

Two smaller cleanups go with this. `durationHour` in `formatMinutesSeconds` is computed but never used, since the format string only prints minutes and seconds. The `(float)` cast on `textSizeDip` is redundant because multiplying by `scale` already promotes to float. A test should pin down that a 1080x2340 screen drops only 3840x2160, with either argument order, and that 1080p and below are always returned.